Several item and entity handlers in the mod declare local position variables (x, y, z) and a local world reference that are assigned and never read. This mostly affects the shooter items' use handler, the bullet hit handler and the bullet tick. These dead locals produce compiler and IDE warnings and make the handlers harder to read. I want them gone with no change in behavior.

In the poison shooter's use handler, the server-player branch reads the player's coordinates into x, y and z. Nothing after that uses them: ammo lookup goes through ShootableItem.func_220005_a with a Toximoss item-identity predicate. The arrow hit handler and func_70071_h_ do the same thing. They copy func_226277_ct_, func_226278_cu_, func_226281_cx_ and field_70170_p into locals, then build the dependency map with just "entity" or call func_212360_k. The getters have no side effects, so dropping these declarations changes nothing at runtime.

Before I delete any local, I check that no later line in the same scope reads it, particularly inside the nested $_dependencies blocks. In a few places I keep the inner braces so the scoping stays intact. The same cleanup applies to the sword's hit handler, the Terodon item and the Aztecma entity. In the Aztecma entity, some handlers still put x, y and z into their maps, so those locals stay there and only the unused entity alias goes, while func_70097_a drops its unused x, y and z. I also drop the imports that become unused, such as Supplier, and probably World where no references remain. There is nothing new to test. A clean compile with fewer unused-variable warnings is enough, along with a quick in-game check that shooting and bullet removal still work.